The promo code screen's data binding class does not line up with the androidx data binding library. It refers to the list type, rebind and notify calls, SDK check and text adapter through names that are unclear and do not resolve against that library. It also cannot be driven through the standard generic variable setter. The binding should compile against the real `androidx.databinding` API and stay interchangeable with any other `ViewDataBinding`, so the promo code fragment and its view model wiring work like every other screen. Its current rendering must stay the same: texts, enabled states, alphas and visibility.

Today the binding's constructor tags its views and then calls `markAllDirty`, which sets `mDirtyFlags` to 1024 and calls `I()`. Setting the model ORs in 512, then calls `d(1)` and `super.I()`. Field 6 is cast to a type called `j_2`, and `executeBindings` types the model's file names as `j_2<String>`. It gates `setAlpha` on `ViewDataBinding.v() >= 11` and pushes strings through `TextBindingAdapter` from a package named `adapters`. None of these names means anything against androidx data binding, so it is unclear what they resolve to, and the class cannot be checked against the framework contract.

Going by how each is used, `j_2` behaves like an `ObservableList`, and `I()` is the rebind request. `d(1)` is probably `notifyPropertyChanged` for the model id, and `v()` is the build SDK query. I will switch to the library's own `ObservableList`, `requestRebind`, `notifyPropertyChanged`, `getBuildSdkInt` and `TextViewBindingAdapter.setText`. I could keep a local adapter package and thin wrappers under the current names. I am not doing that, because it leaves a parallel vocabulary that every other binding in the project would have to share, and it hides whether the class really satisfies `ViewDataBinding`.

That contract is also why `markAllDirty` becomes an `@Override` of `invalidateAll`, still setting the flags to 1024 so the first evaluation runs every mask. The class also needs a `setVariable` override. Generic callers such as fragments, adapters and `DataBindingUtil`-based code set variables by id, and without it the model can only be set through the typed setter. Id 1 is the one the model setter notifies with, so `setVariable(1, …)` delegates to `setModel` and returns true. Every other id returns false, which is the framework's way of saying the variable is not handled here.

Edge cases matter here. Passing a non-`SEPromoCodeVM` under id 1 will throw a `ClassCastException`, which matches how generated bindings behave. A null model has to keep working, because `executeBindings` already guards `model != null` before reading `getFileNames()`. The dirty-flag masks, and the `>= 11` gate around `setAlpha` with `setEnabled` always applied, stay exactly as they are. I am only renaming the calls, not changing rendering.

Other pieces still need a look. I have to confirm that `@Nullable` is imported and that `BasePromoCodeBinding` declares the abstract members I now override with compatible signatures. The model's `getFileNames()` must return `ObservableList<String>`, or the assignment will not compile. Any caller of `markAllDirty` must move to `invalidateAll`. I also need to check that the generated BR id for the model really is 1, and whether the local `adapters.TextBindingAdapter` and similar unclear helpers are still used by other bindings or can go.

A test should check that `setVariable(1, vm)` returns true and that a later `executePendingBindings` shows the model's message text and button text. Another id should return false and change nothing. After `invalidateAll`, every view must be re-evaluated. Toggling the view model's editable and deleted states should flip the primary and secondary buttons' enabled flag and alpha. Adding to the file name list should update visibility through the `ObservableList` callback on field 6.